When a recharge fails because of a network problem, the recharge task reports it as a generic error. It is then indistinguishable from a server-side or parsing failure. Network I/O failures should be reported distinctly, so the app can tell users to check their connection rather than show an unexplained failure.

Right now the background work in DoRechargeTask has a single catch of Exception. It prints the stack trace and sets the payload result code to Payload.RESULT_ERROR, with a null message. Its own comment says network I/O is folded into that case. So the caller has no way to know the request never reached the server. The payload already has a separate RESULT_NETWORK_ERROR code, so the simplest fix is to catch IOException ahead of the general Exception handler and set that code there. Everything else keeps going to RESULT_ERROR, as before.

I will keep the broad catch in place rather than narrowing it, so unexpected failures still end in a result. I will import java.io.IOException. Whoever consumes the payload probably needs a look to make sure it handles RESULT_NETWORK_ERROR sensibly. A test should pin down two things: an IOException from the API call yields RESULT_NETWORK_ERROR, and any other exception still yields RESULT_ERROR.